The keyboard tests stop at the point where tapping "unlock" on a spent AI reply opens the member page. Nothing checks the full journey after that. A guest signs in by SMS, pays, comes back from the pay app, and the keyboard reappears on the same field. At that point the reply the user unlocked should be written into the field in place of whatever text was there. That is the moment the user has paid for, and a silent regression there would hurt. I want a test that walks this whole path and pins down that outcome.

In KeyboardJobsTest the test just before this one taps the unlock button on KbVipView and checks two things. VipActivity is the started activity, and closing it brings up KbVipDetainmentView. The reply the user was denied is held in KeyboardAiUnlockResultStore, and peek() returns it with its fullReply. No test yet checks what happens to that held reply once the purchase actually succeeds. That gap is what I want to cover, using this test file only.

I want to drive the real screens rather than flip GlobalConfig.isVip by hand. A shortcut would skip the parts most likely to break: the member page noticing a guest, the SMS login returning a result to the page, and the page re-checking the order on resume. So the test spends the replies and attaches kb.ime to the field's parent, as the earlier test does, because the unlock posts on the panel. It then taps fl_imm_unlock and calls onFinishInputView(false) to model the keyboard hiding as the page opens. Next it builds VipActivity from the next started intent and clicks fl_phone_login in the page's dialog. It builds LoginActivity from the intent that click starts, enters a number, requests a code, taps "同意" and enters StubServer.smsCode for that number. Finally it feeds the login result back to the page with receiveResult. The order is then marked paid through StubServer.markLatestPaid for the logged-in user, and the test checks that this returns something so a missing order fails loudly. After that the page is paused and resumed to stand in for the trip to the pay app, and I assert GlobalConfig.isVip before touching the keyboard.

Bringing the keyboard back needs care. Calling onStartInputView alone probably leaves the service without a live connection to the field, so any write would go nowhere. Instead I get the InputMethod from onCreateInputMethodInterface and call startInput with a connection from kb.field.onCreateInputConnection and a fresh EditorInfo. Then I call onStartInputView with the same info. This needs imports for EditorInfo, InputMethod and LoginActivity.

Before restarting input I put "旧的" into the field, and the assertion is that kb.text equals the kept reply exactly. That pins down that the reply replaces the stale text, not that it is appended beside it. It also shows the reply survives the hide/show cycle and the login in between. If the reply is written too early, for example while the keyboard is hidden, or never written, the test fails.

Since only the test changes, I expect the existing code to already handle this path. If the test fails, the resume check on the member page or the input-start handling in the service needs a look rather than the test being bent to fit.